The family-home binders in the derivative module no longer fit the current multitype binder base classes. The family top-groups row, for example, still uses the old layout and bind hooks and an outdated way of setting up its horizontal list. The module needs to compile against the current API again, and the top groups must keep rendering.

FamilyTopGroupBinder still overrides a `layoutRes` property and `onBindViewHolder`. It also calls `setupRecyclerView` as a plain function that takes `binding.rvTopGroup` as its first argument. The base binder now expects a `getLayoutRes()` function and an `onBind` hook, and the setup helper probably works as an extension on RecyclerView. That only type-checks if `rvTopGroup` really is a RecyclerView, so the generated ItemDerivativeFamilyTopBinding has to declare it as one, not as a FrameLayout. I'll switch to `getLayoutRes()`, `onBind`, and `binding.rvTopGroup.setupRecyclerView(...)`, and keep the horizontal LinearLayoutManager and the one-item-per-group fill as they are.

The sibling binders need the same move to the current hooks, so the module builds as a whole. They are FamilyBannerBinder, DerivativeTopGroupBinderItem and HotPostRecommendThemeBinder. A test should check that each bind creates a fresh adapter and adds one DerivativeTopGroupBinderItem per group, in list order, laid out horizontally.